The hybrid video ad views use names that say little about their job. The video cache timeout runnable and its public clear method carry a bare "2" suffix. The click handler calls its first argument a "method", though it holds where the click happened, such as "icon" or "end_fullscreen". The web view setup parameter is called an HTML string, which is probably not what it holds. These names make the timeout and failure paths hard to follow and review. They should say what each thing is, use the same terms in all hybrid view variants, and leave behavior exactly as it is.

In HybridAdView a single runnable, timeoutRun2, guards the video cache budget. startVideoTimeOut posts it to the UI thread with a delay, and clearTimeOut2 removes it. The code clears it when the rewarded listener reports a show or load failure, when the cache check fails before the 411/2 callback, in visible(), and in onDestroy. The load path also runs it at once when the elapsed time since startLoadTime already meets mCacheTimeOut and webViewFailed is not set. The runnable and the cache-failure branch both go through videoCacheFailed.compareAndSet(false, true), so the 411/2 load failure is reported at most once. Nothing here is broken. The trouble is that "2" says nothing, and the comments already have to explain what timeoutRun2 is for.

I plan to rename the runnable to videoTimeoutRun and the clear method to clearVideoTimeOut. That pairs it with the existing startVideoTimeOut, so start and clear read as a matched set. In click, the first argument is compared against "icon" and "end_fullscreen" to pick clickIconTrack, clickCompanionTrack or clickTrack, and to decide whether the click callback fires. So it names a position in the ad, not a method, and I will call it position and reword the nearby comment to match. In initViewAndLoad I will rename htmlStr to impUrl. I should check the base class's own parameter and its callers first, so the name fits what is really passed and is not just a new guess.

Another option is to keep clearTimeOut2 as a deprecated wrapper around the new method so no caller has to change. The method is public, so that is a fair question. But BHybridAdView, HybridAdView2 and BHybridAdView2 get the same cleanup in this pass, and their callers probably all live inside the SDK. An alias would leave two names for one thing, which is exactly what this cleanup is meant to remove. I would rather update every caller in one go. Before I drop the old name, I still need to search for external or reflective uses of clearTimeOut2.

The edge cases all concern keeping behavior the same. The order inside each failure callback must not change: the timeout is cleared before callbackAdShowFailed or callbackAdLoadFailed runs, so a late timeout cannot report a second failure. The immediate-run branch must keep its webViewFailed guard. The runnable has to stay a single final field, because removeFromUIThread only cancels a post if it gets the same instance that was posted. A rename keeps that true, but copying the field into a new lambda would quietly break it. The string literals "icon" and "end_fullscreen" stay exactly as they are.

Beyond this file, the siblings need the same renames. BHybridAdView calls timeoutRun2 and clearTimeOut2 in the same places. HybridAdView2 and BHybridAdView2 also use cacheReadyRadio, the local mAdBean, and loosely named callback parameters, which should be renamed to match. Any override or caller of click(String, String) and initViewAndLoad(String) does not see the parameter names, so the signatures and binary shape stay the same. The public clear method does change name, though, and every call site has to follow.

Tests should pin down behavior and not names. When the cache budget runs out, 411/2 is delivered exactly once, even if the cache-failure branch runs too. After a show or load failure, visible(), or onDestroy, the posted timeout never fires. An "icon" click tracks the icon and skips the click callback. An "end_fullscreen" click tracks the companion, and any other position tracks a normal click, with the callback still firing.